This fragment, which lists a user's solutions, calls Gson and the Firebase database through single-letter methods such as a, b, d and e. Nobody can tell from reading it which query is built, which listener is attached or what the log lines print. The same problem runs through other screens. The calls should use the libraries' documented, named API so the code can be read, reviewed and kept in line with the library docs. What the screen does must not change: the same query, the empty-state message, and the loading indicator.

Today getItemViewType logs each adapter item through Gson's b method, and the empty-state check attaches a listener with query.b. That listener tests the snapshot with a() to choose showNoData, and hideLoading runs in both outcomes. onCancelled logs error.b(). The query builder chains rootRef.a("userCommentedDiscussions").a(user.getUid()) and, when anonymous entries are hidden, adds .e("anonymousComment").d(false). From the surrounding comments and argument types I read these as toJson, addListenerForSingleValueEvent, exists, getMessage, child, orderByChild and equalTo. The names themselves are unclear, and that is the whole problem.

I am mapping each call to its named method one for one rather than rewriting the logic. The comment describes a separate single-value listener, so addListenerForSingleValueEvent is the right choice, not addValueEventListener, which would keep firing and keep calling showNoData and hideLoading. The query stays the same in meaning. With showAnonymous it returns the user's whole node. Without it, entries are filtered with orderByChild("anonymousComment").equalTo(false), so entries that have no anonymousComment child still won't match. That is unchanged behaviour, and I'm not touching it here. user.getUid() already reads clearly and stays.

The same cleanup applies to the other screens: NotificationsFragment's mark-all-read query and setValue writes, DiscussionActivity's imports and field types, and SolutionReviewsActivity's references and ViewCompat.setElevation calls. Any remaining single-letter calls elsewhere in the project still need a look. A test should pin down three things: the query path and filter for both values of showAnonymous, that a non-existent snapshot calls showNoData, and that hideLoading runs on data, on no data and on cancel.